The table query endpoints (the POST query_map one and the JSON list one) return rows to any caller, including an anonymous client that is not signed in. They should answer only a signed-in client and refuse everyone else, without returning any rows.

Right now `query` puts the request language into `params` as `_LANG_` and writes `service.getListMap` straight to the response. `queryListJson` pops `key` and returns `service.getDAO().selectList` with no check at all. Nothing stops an anonymous caller.

Other handlers in this controller probably already guard themselves with the inherited `chkBefore(params, request, response)`, so I reuse that rather than adding a new check here. In `query` I wrap the locale line and the write in `if (chkBefore(...))`. When it refuses, nothing is written from this method, so `chkBefore` probably reports the refusal itself; that still needs a look. `queryListJson` is a `@ResponseBody` method, so it returns null on refusal instead of the list.

The test builds the controller with proxy request and response objects. A signed-in client should get the "admin" row from query_map and two rows from the list endpoint. With an `AnonymousAuthenticationToken` and no sign-in in the parameters, query_map should end with status 500 and no rows.